The music-related view binding classes, starting with ItemMusicVideoBinding, implement an unclear interface named o5.a_2 and look up child views through an unclear R.id_2 class. Code that works with the standard androidx ViewBinding contract cannot treat these bindings as ViewBinding, and the id references do not use the app's normal R.id. Each binding should be a proper androidx ViewBinding and resolve its views through R.id, so the bindings fit the standard view binding setup and stay readable.

Today ItemMusicVideoBinding implements o5.a_2 and its bind method looks up img_video, txt_artist and txt_song_name through R.id_2, in that order. Before each findChildViewById call it sets id, so a failure reports the first missing view. After those lookups the root is cast to ZarebinConstraintLayout. The lookup logic is sound. The two odd names are the issue: a_2 is unclear, and it probably does not match androidx.viewbinding.ViewBinding, which fragments and adapters expect. R.id_2 is also probably not the id class that com.zarebin.browser.R actually generates.

The narrow fix is to import androidx.viewbinding.ViewBinding, implement it, and switch every R.id_2 reference to R.id. I could add an adapter that wraps a_2 as a ViewBinding, but that keeps the unclear type alive. The binding already has the shape ViewBinding needs, so implementing it directly is simpler. The lookup order, the id bookkeeping, the null checks and the root cast all stay exactly as they are, so which view a missing-view error names does not change.

The same substitution has to happen in the sibling bindings: ItemLoadMoreLatestMusicBinding, FragmentMusicVideoBinding, FragmentModsListBinding, FragmentLatestMusicBinding and the rest. Nested binds such as IncludeToolbarTopBinding.bind are called from these classes, so those include bindings probably need the same treatment. Any leftover references to a_2 still need a look.

A test should inflate the item layout and check three things:
- bind returns an instance that is a ViewBinding and exposes a non-null root.
- A root missing txt_artist fails with a message naming txt_artist.
- A root that is not a ZarebinConstraintLayout fails the cast.